The troop calculator activity (the class named truppenrechner) has local names that misdescribe what they hold, and this makes the code harder to read and maintain. The theme flag is called dark_dark_theme. The preferences handle is speicher222. The parsed troop amount is speedups_5, though it has nothing to do with speedups. The error toast text is text0 and is wrapped in a needless new String. I want these names to describe what they hold, to match the cleanup going on in the other calculator activities, with no change to behaviour, stored keys or results.

At present, onCreate reads the "dark_theme" boolean from the "prefs" file before the theme is applied, and stores it in dark_dark_theme. Further down in onCreate, the same variable decides whether homebutton gets the white home drawable. The doubled "dark" is only noise, so I'll rename it to dark_theme in both places. The preference key stays "dark_theme", so nothing stored is affected. Both uses sit in the same method, so the rename stays local.

The restore block takes a SharedPreferences from "MySPFILEname" and names it speicher222. It then reads myKeytruppenrechner_1 through _5, each with "0" as the default. The trailing digits tell a reader nothing and hint at copies that don't exist. I'll call it speicher instead. I am deliberately not renaming the file name or the five keys. The comment says onStop writes under the same five keys, so any change there would lose the values users have already saved. Before settling on speicher, I still need to check that no other local in onCreate already uses that name.

The calculation is where the misleading name does real harm. It parses truppenmenge's text into a variable called speedups_5 and then multiplies it by upgradezeit_eingabe to get ergebnisgesamtzeit. Anyone reading it would assume it counts five-minute speedups. In fact it is the troop amount the user typed. Naming it truppenmenge_eingabe makes it parallel to upgradezeit_eingabe and makes the product read correctly. I'm keeping the multiplication order and the int arithmetic unchanged. The comments already describe the truncation at each division and the silent wrap past 2,147,483,647. Improving either is a separate question, and folding it into a rename would hide a change in behaviour.

In the error path, the toast text is built with new String(getResources().getString(...)). The copy adds nothing, because getString already returns a String. I'll drop the wrapper and call the variable text. Context, duration and the show call stay as they are. The message still comes from R.string.calculateerror, so localisation is unaffected.

I considered pulling the theme keys out into PREFS_NAME and PREF_DARK_THEME constants, as statevsstate and Survivalofthefittest do. I'm leaving that out here. Doing it would spread the change beyond renaming, and I'd first have to check whether this class already has or needs those constants. The sibling activities are getting the same kind of rename in this pass (NameeinerMethode becomes changelayout, plus generic builder and intent names), so this file is my share of that. It has no method named NameeinerMethode in the parts I'm editing, but I should search the rest of it to be sure.

Because everything here is a local rename, the main risk is a missed occurrence. Any such miss would be a compile error, not a silent bug. A test should still confirm that nothing changed. Saving and restoring under the myKeytruppenrechner keys should round-trip. With upgradezeit at 30 and truppenmenge at 1000, the comment's example gives 500 minutes, 100 for kostet_5 and 8 for kostet_60, and it should still do so. A non-numeric input should still show the calculateerror toast. With dark_theme set to true, the dark theme and the white home icon should still appear.